Headset and media buttons do nothing in the audio player. Pressing play/pause, the headset hook or the other media keys should control playback, and each physical press should act exactly once rather than being ignored or doubled. The play/pause toggle should also reach our own player service the same way the other media actions already do.

AudioIntentReceiver reads Intent.EXTRA_KEY_EVENT with getIntExtra and a default of -1. That extra holds a parcelable KeyEvent, not an int, so the switch probably always sees -1 and every media-button intent is dropped. I need to read the KeyEvent with getParcelableExtra and switch on getKeyCode(). A single press delivers both a down and an up event, so acting on both would toggle twice and cancel itself out. I return early unless the action is ACTION_DOWN. Acting on down rather than up matches how media keys usually feel responsive.

The toggle case for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE is, as its own comment says, the only intent here started without setPackage. An implicit service intent is rejected on newer Android versions, so I build it like the other cases and set the package to ctx.getPackageName(). A Robolectric test should send a receiver intent carrying a down KeyEvent for play/pause and check that the next started service has ACTION_TOGGLE_PLAYBACK and our package. It should also send the matching up event and check that no service starts.